The full-argument constructor of ValueRecord ignores most of what it is given. It always stores '\0' for both cell characters, marks the record row-relative but not column-relative, and never shared, whatever the caller passes. Reading is also faulty: a failed read of the right part or an early failure can be reported as success. Records built or read this way should reflect their real contents and validity.

The constructor takes row, col, rowRel, colRel, arrayM, shar and optionIndex, but only arrayM and optionIndex reach the fields. left.character and right.value are set to '\0', rowRelative is always true, colRelative is always false, and shared is always false. Callers that build a record by hand therefore get a fixed reference, whatever they pass. The fix is to assign each parameter to its matching field, the way arrayMode and optionIndex already are.

In the read path, isValid comes from left.readFrom, but the result of right.readValue is thrown away. Later the result of expression.read overwrites isValid, so a bad left read is lost too. I'll fold each result in with a logical AND. I put the new call first so it always runs and the reader stays in step, rather than being skipped once isValid is false. A test should build a record with set row, col and flag values and check every field. It should also check that a failure in the left, right or expression read makes the read return false.